The home screen fragment casts every tile and the back button to a specific widget class, ImageButton-style or ImageView, before attaching a click listener or comparing which tile was tapped. None of that code needs anything beyond a plain View. Because of the casts, the fragment is tied to the exact widget types in the layout, so a designer who swaps a tile for another kind of view gets a crash instead of a working screen. The home screen should behave exactly as it does now but no longer depend on those widget types. A stale comment should also go.

Right now `init()` looks up the back button and ten tools with `findViewCache`: crop, merge, mix, transform, text, audio, voice, speed, fade and adjust. It casts the back button to `QMUIAlphaImageButton` and each tool to `ImageView`, then calls `setOnClickListener`. Each listener except the back button stores the tapped view in `clickedView` and calls `showAd()`. After the ad, `onAdClosed()` casts the crop view to `ImageView` so it can `post` a runnable. Inside that runnable, the permission callback compares the stored view against each looked-up tile, again cast to `ImageView`, and picks a launcher, a picker parameter and a request code from 1 to 8. Merge and mix start their activities directly.

Every use of these views is a View-level operation: `setOnClickListener`, `post`, and `Objects.equals`, which compares references. The casts add nothing. They only tie the code to the widget classes in `fragment_home`. If a tile in the layout becomes a `FrameLayout`, a `TextView` or anything else that is not an `ImageView`, the cast throws `ClassCastException` in `init()` and the home screen fails to open. The `QMUIAlphaImageButton` cast likewise ties the back button to one QMUI widget. I am dropping all the casts and working against the View that `findViewCache` already returns. That return type must be View, or a subtype that has these methods, because the uncast calls need it to compile. After that, the `ImageView` and `QMUIAlphaImageButton` imports become unused and go too.

One alternative is to keep the casts and keep the layout matching them. That keeps a hidden constraint between the XML and the Java that nothing documents. Another is to cast to a common supertype such as `ImageView` in one helper, which still assumes too much. Plain View is the honest contract here. The same cleanup is happening in other fragments and adapters in the project. `SoundRecordFragment` is dropping its `QMUIAlphaImageButton` casts, and the adapters are dropping redundant `RequestBuilder` casts on Glide chains. So this matches the direction elsewhere.

On edge cases, removing a cast changes nothing about null handling. Casting null never throws, and calling a method on a null view fails the same way either way. The existing comment in `onAdClosed()` about needing the fragment's view still applies unchanged. The equality checks keep the same meaning, since `Objects.equals` on two View references compares identity through View's `equals`, whatever the static type. The order of branches and the request codes stay exactly as they are. They still have to stay in step with `PickerResultHandler`, as the comment above the branches says. I am not touching that mapping.

The comment in `getLayoutId()` says the layout comes from a different R class than the view ids. That is probably stale, since the separate R alias is going away elsewhere (`WorkFragment` drops its `CutR` alias), and the method just returns `R.layout.fragment_home`. I still need to confirm that this file's `R` import resolves both the ids and the layout. Then I can delete the comment rather than leave it misleading.

For testing, I would pin down the dispatch. Tapping each tile, then closing the ad, should launch the picker with request codes 1 through 8 for crop, transform, text, audio, voice, speed, fade and adjust. Audio should ask for video and the rest for audio. Merge and mix should open their activities. The back button should pop. A useful regression check is to inflate a layout variant where one tile is a non-ImageView and confirm that `init()` no longer crashes.